In the Etat 28 report, the total rows stay empty. Line 06 ("Total ligne 1 à 5") in the purchases table and the last, total entry of the transport table are never filled in, so readers have to add up the detail lines by hand. Each total row should show the sum of the lines it covers, and be filled in the same pass as the other rows.

Today doReport runs computeFields over achats and transports but stops one element short of each array, because the last element is the total row. ligne6 is built with no source accounts and null for its last constructor argument, so even if it were computed it would have nothing to add up. The comment on ligne6 says outright that the total must stay last because doReport skips it. The result is that the total row goes into the table without its values being computed. The sixth argument of LigneEtat28 looks like an array of sub-lines. I plan to give ligne6 the array ligne1 through ligne5 and let its own computeFields produce the sum. This is better than adding the numbers by hand in doReport, because the report already expresses rows through that constructor.

Order is the one real edge case. The total can only sum correctly after its component lines have their values, so it has to stay last. The loops will now run to the full array length, and since the total is the final element it is computed after the others. I will update the comment to say this, so nobody moves it. The transports total needs the same treatment in the loop. I still need to check that its declaration already passes its component lines, and that computeFields really sums sub-lines when no accounts are given. A test should confirm that line 06 equals the sum of lines 01–05, and that the transport total likewise matches its parts.